When an attachment download fails, the attachment download listener is still told that it succeeded, because the outcome is always reported as true. Listeners therefore cannot show an error or retry. The listener should receive the download's real success or failure.

In AttachmentDownloadCallback, onOperationResult ignores its success argument. When a callback is set, it posts an AttachmentDownloadFailTask to the main thread. It then calls chatManager.notifyAttachmentDownload with a hard-coded true after the type, empty string, path, size, url and name. Every download therefore looks successful to the listener, whatever the operation reported. The smallest correct fix is to pass success through in place of the literal true. That needs no new state and leaves every other argument as it is.

I am leaving the main-thread task posting as it is. The doc comment should say that success is not read for that path, that the task is posted whenever a callback exists, and that the listener now gets success. The comment will say the task carries the result code, so I still need to check that AttachmentDownloadFailTask really reads the outcome from the callback. A test should drive onOperationResult with false and with true, and check that notifyAttachmentDownload receives the matching flag in each case.